When a shop page opened in the life/shop screen starts a WeChat or Alipay payment, the app never reports the result back to that screen. The user gets no success or failure toast, and the page is never told the order was paid. The screen should show a toast with the outcome and, when payment succeeds, notify the page so it can update.

Today the only listener for the payment-outcome broadcasts ("paySuccess", "lifeActivity", "wxPay_error") is probably MyOrderActivity's actionReceiver. LifeActivity's "pay" bridge handler starts the payment but nothing on this screen hears how it ends. I'll give LifeActivity its own local BroadcastReceiver for those three actions. It is registered in registerHandlers and unregistered next to the Bus unregister in onDestroy, so a finished activity gets no more deliveries. The receiver only acts when orderJson is set and its code isn't "yue", because balance payments go through the password dialog and never hit this path. It clears orderJson so a repeat broadcast is ignored. A "lifeActivity" action or a PayResult status of "9000" counts as success: it toasts 支付成功 and calls the page's pay_success handler with the "point" extra. A status of "8000" toasts 支付结果确认中, and anything else toasts 支付失败.

The test signs in, creates a real order, and calls "pay" with code alipay twice. The first call uses the unpaid test PayTask and should give 支付失败. The second runs with setPaidForTest(true) and should give 支付成功, and the last evaluated JavaScript should carry handlerName pay_success. The flag is reset in a finally block so it can't leak into other tests.